The pointsPromotion custom field on promotions now arrives as text instead of a number, so the activity update logic that splits points promotions from non-points ones can no longer read it as an integer. It should parse the text, treating a blank or non-numeric value as no points promotion. Otherwise promotions get misclassified and the filtering of redeemable promotions goes wrong.

In ActivityUpdateRunnable, each Promotion's CustomFieldValues is read and getPointsPromotion() is taken directly as an Integer. The field is now text, so I need a numeric value to feed the existing points and non-points branches. I trim the string and use Kotlin's toIntOrNull. If the field object or the value is null, the result stays null. Integer.parseInt would throw on empty or malformed input, and one bad promotion should not break the whole update. Tests should pin down that " 5 " gives 5, "" and "abc" give null, and a missing CustomFieldValues gives null. A non-points promotion must still be kept only when it has remainingRedemptions above 0 and either applicableScreens or purpose set.

While I'm here, the LOCKED promotion built from a non-expired milestone uses a constructor that takes twenty-one nulls plus an unclear mask of 1048575. A plain no-arg Promotion() reads much better. I still need to check that it yields the same defaults before the setters run. The type-holder helpers also need to import Gson's com.google.gson.reflect.TypeToken so they compile.